The header parser in FileHeader reads several zero-terminated fields in a row: the header prefix, a field it skips, and the header suffix. It uses one length counter for all of them, but the counter is named as if it only tracked an encoded file path. That misleads anyone reading or changing the parsing. I want the counter named for what it actually counts. Parsing behaviour must stay exactly as it is.

The parsing code creates a 256-byte buffer for each zero-terminated field. It stores the byte already read, then keeps reading until it hits a zero. It bails out on end of stream or when the counter reaches buff.length. Between fields it resets both the buffer and the counter. The prefix and suffix are built with new String(buff), and the suffix is trimmed afterwards. The counter is called filepathEncodedLength, yet none of the three fields is described as a file path, and the middle one is simply discarded. The name suggests a meaning the code does not have. That makes it harder to tell whether the three loops are meant to behave the same.

I'm renaming it to fieldLength and changing nothing else. I considered pulling the three near-identical loops into a helper that returns the field. I'm holding back because the loops are not quite identical. Only the first decrements remainingTagData, and the helper would need to handle that difference explicitly. That is a behavioural question for a separate change, not a rename. Every reference must be renamed consistently, including the resets between fields and the bound check against buff.length. Other parts of the project may use the old name for related logic, and those still need a look. A test should pin down that parsing is unchanged: the prefix and the trimmed suffix are extracted correctly, and parsing stops early on a truncated stream or on a field too long for the 256-byte buffer.